Tidy up the portal listener in the portal-fix plugin. It keeps a local world variable and a local location variable that each get used only once, plus an import that then goes unused. The overworld and nether portal behaviour must stay exactly the same, so the handler stays easy to read.

Right now onPortalUse stores the player's world in a local variable and only uses it to read the environment. In the nether branch it puts data.getLastPortal() into a Location variable just to pass it to event.setTo. Neither variable adds meaning. I can read the environment straight from player.getWorld(), since player is already taken from the event. I can also pass getLastPortal() straight into setTo. With that, the org.bukkit.Location import has no use and goes. The World import stays because World.Environment is still referenced.

Behaviour has to stay identical. The NORMAL branch still records the entry point. The NETHER branch still returns early when existsInPlayerData() is false, so the default exit is kept, and otherwise redirects to the stored portal. A test should pin down both outcomes: the redirect with recorded data, and the untouched destination without it.